The third row of the home verbal-trick list (adapter position 2) should show a daily count, but nothing is shown. The count is generated and saved for the day, yet never displayed. The row should show the same count all day.

In the position 2 branch the adapter reads the value stored under today's "yyyy-MM-dd" key, probably into `tag`. A stored 0 means no value yet, so on the first bind of a day it makes a random count (`Math.random() * 500 + 500`, cast to int) and saves it with `SPUtils.put`. Nothing ever writes to `tv_tip` in this branch, though. The other rows clear it with an empty string, so this row stays blank, or keeps whatever text a recycled view carried.

I want one `setText` on `tv_tip` after the if block, so it runs on every bind of this row. When the value is made fresh, I assign `count` back to `tag`. That way the first bind shows the new number, and there is no second read from preferences just after the write. A test should check that position 2 shows a non-empty number that stays the same across rebinds on one day. It should also check that other rows still show empty text.